DynamicDiySelectAct sets up its status bar through a class called j_2 with calls named r3, U2, H2 and b1. These names are unclear, and other screens are moving to ImmersionBar's readable API. This screen should use the same readable calls and keep the same dark-font, transparent status bar behaviour.

Right now initImmersionBar in DynamicDiySelectAct first calls super.initImmersionBar() and then runs j_2.r3(this).U2(true).H2(R.color.transparent).b1(). Judging by the files that change alongside this one, that chain lines up with ImmersionBar's with, statusBarDarkFont, statusBarColor and init. The names don't say what the call does, and other activities such as PTEBaseEnterAct and DynamicDiyAct are getting the same rewrite. So I'm swapping the import to com.gyf.immersionbar.ImmersionBar and writing the chain out with the named methods. I'm keeping the arguments, true for dark font and R.color.transparent for the color, and I'm keeping the order relative to super, so the screen should look the same.

I'm not changing the super call. That would be a behaviour change, and the existing comment says the chain runs after it. Other callers of j_2 probably still need checking so the project builds on one API. For a test, a manual or UI check should confirm that the status bar stays transparent with dark icons on this screen.